The file-processing class that handles fiscal counters, emission points and authorization backups has a lot of small clutter: values assigned and never read, local variables that are never used, doubled semicolons, needless string conversions, and deprecated boxed-number constructors. Compiler and IDE warnings from this noise hide the warnings that matter and make the class harder to read and review. I want these spots cleaned up so the class compiles without those warnings and reads more clearly. Runtime behaviour must stay exactly as it is today: same directories, same counter values and same database statements.

The class builds up three collections from an `Object[] resultado` and, in two places, sets `resultado = null` right after copying its entries. In the first place, the very next statement assigns `resultado` again from `cargarContadoresFinalesIFGRespaldo(detalleDTO)`, so the null never lives long enough to be read. In the second, a "cargar Contadores Finales IFG" step follows, which probably also reassigns it. I still need to check that nothing in between tests `resultado` for null. If nothing does, both assignments are dead stores and can go.

The database reset method has the same kind of noise. `Statement stmt = null;` is followed straight away by `stmt = con.createStatement();`, so I can merge the two into one declaration. The `int total` results from `executeUpdate` on the delete, on the `DBCC CHECKIDENT` reseed, on the prepared `UPDATE LineasEncabezado`, and on the delete from `EncabezadoXFactura` are never read. I will drop the variable and keep the calls. The calls stay in the same order, so the rule that rows are deleted before the reseed, and the unconditional clearing of `EncabezadoXFactura`, are untouched. In the file-content builder, `dosPuntos` is declared and, as far as I can tell, never used. The compiler will tell me if I am wrong once it is gone.

A few purely syntactic fixes go with these. The stray `;;` after the `autorizacionContadorFiscalDTOCol` declaration and after the `findPuntoEmisionHashMap` call comes out. `new Long(0L)` is deprecated, so the three calls to `setContadorFinal` and `setContadorFinalBaja` will take a plain `0L`, which autoboxes to the same value whether the setter takes `Long` or `long`. I prefer the literal to `Long.valueOf(0L)` because it is shorter, and autoboxing calls `valueOf` anyway.

The one change that needs real thought is `new StringBuilder(String.valueOf(directorioBase))` becoming `new StringBuilder(directorioBase)`, in both the authorization path and the deactivation (baja) path. This is only equivalent if `directorioBase` is a `String`. If it were some other type, the call could pick a different constructor overload, such as the `int` capacity one, or fail to compile. The null case also differs. `String.valueOf(null)` yields the text "null" and quietly builds a path such as "nullcarpeta/…", while the `StringBuilder` constructor throws a NullPointerException. I need to confirm where `directorioBase` is assigned and that it cannot be null at these points. If it can be null, the wrapper has to stay. I would rather not keep a wrapper whose only effect is to produce a bogus directory name, but I also must not change behaviour without knowing about it.

I considered going further, for example turning `StringBuffer` into `StringBuilder`, closing `stmt` and `pstmt` with try-with-resources, or adding an empty check before `autorizacionDetalleCol.toArray()[0]`. Each of those changes behaviour or resource handling in ways this pure cleanup should not. So I leave them for a separate change, and nothing outside this class needs to change.

Tests should show that nothing moved. For the directory builders, a known `directorioBase`, folder name and work-area code must give the same path string as before. For the counter loading, an empty or null counter must still store zero as the baja value, and as the final value too in the branch that sets both, and a present counter must still parse. For the SQL reset, a mocked connection must still see the delete, the reseed, the update with the bound authorization text and the final delete, in that order. Finally, the IFG counters must still end up in the same collections as the NUTCA data.